The device status code picks its card text through string resource IDs with opaque names like Z3, c7, I3, J5, c4 and a7. From a call site you cannot tell whether a branch shows "online", "offline", "recording", "sleeping", "power on" or "power off". That makes the status logic hard to review, and it makes wrong-string mistakes easy to miss. The string resources should carry names that say what each message means, and every place that shows device status should refer to them that way. The text users see must stay exactly the same.

DeviceStatusProducer builds DeviceStatus values from context.getString calls on StringRes entries whose names say nothing. When checkVoiceEvent is false, when the device reports systemTimeError, or when deviceConnectState is OFF_LINE, it shows c7. That is probably the offline text. Z3 is the generic fallback on every other path. It covers an unmatched category, an unrecognised camera value, a missing tsl list or power entry, and the end of the power-state method. In the camera branch, I3 is the default when the event message is blank, and J5 is used for FALSE_POWER/FALSE. In the power-state branch, c4 is used for TRUE_POWER/TRUE and a7 for FALSE_POWER/FALSE. The online-state extension elsewhere uses the same pair, Z3 when online and c7 otherwise, which confirms those two are the online and offline strings.

I am renaming the resources instead of adding comments at each call site, because comments drift and the names are what readers actually see. I will use deviceOnline, deviceOffline, cameraRecording, cameraSleeping, powerOn and powerOff. Keeping the old IDs alongside new aliases would leave two names for one string, so a clean rename is better. None of the branching changes: the same conditions, the same fallback order, and the language-pack-first lookup in the camera branch all stay as they are. Only the resource key passed to getString changes.

The rename has to reach the StringRes definitions and every localized resource file, so the translations keep resolving under the new keys. Every other caller of the old IDs, including the getOnlineStateText extension, also needs updating; a project-wide search should find any I have missed. I still need to check that each new name really matches the text it points to in the default locale, since that mapping is the whole point. A test should pin down the mapping for each branch. The offline conditions should give deviceOffline. The camera recording state with a blank message should give cameraRecording. Camera false should give cameraSleeping. Power true and false should give powerOn and powerOff. All the fallbacks should give deviceOnline. The room name should be passed through unchanged in every case.